The shared observer that forwards LiveData values to screens still reads several static screen fields before calling back: HomeFragment.DEFAULT_STATE for kind 10, ScanIDCardAc.defaultPage for kind 11, and VipPackageActivity.isSelected for kinds 13 to 16. Nothing uses those values. As those screens are cleaned up, the reads tie this observer to state it does not need. Those kinds should forward the value with no dependency on the home, ID-card scan or VIP screens. All other kinds should keep working as they do now.

In `IndexedObserver.onChanged`, each `kind` branch reads some screen field into a local and then calls `callback(value)`. For kinds 10, 11 and 13 to 16, the local is never used. Kind 10 stores `HomeFragment.DEFAULT_STATE` in `state`, kind 11 stores `ScanIDCardAc.defaultPage` in `page`, and kinds 13 to 16 each store `VipPackageActivity.isSelected` in `case0` to `case3`. The only outside effect these reads can have is loading those classes. Meanwhile, related code is being reworked. The ID-card click listener no longer reads `defaultPage`, and VIP launching now goes through `VipPackageActivity.Launcher.start`. So these fields are probably going away or moving, and the observer should stop naming them.

I am removing the dead reads rather than pointing them at some new field. No branch uses the value, so a replacement would only add a new pointless dependency. Each of those branches then simply forwards the value. The imports of `HomeFragment`, `ScanIDCardAc` and `VipPackageActivity` become unused, so they go too. The header comment currently says 13 to 16 read a shared field, so I will reword it: 3 to 6 and 7 to 9 still share a field, and 10, 11 and 13 to 16 read none. The other branches stay untouched.

One edge case needs a check. If any code relied on these reads to initialize one of those classes early, that side effect disappears, and I need to look for such a dependency. A test should check that every kind calls the callback exactly once with the unchanged value. It should also cover kinds 10, 11 and 13 to 16 without those screens being created.